The reader's pager adapter exposes the same operations under two names each: reloadAtPage and repaginate, applyFont and setFont, pageOffsetOf and pageStartOffset, plus two aliases for pageIndexForOffset. It also keeps duplicate fields for its measuring view and font. Callers are split between these names, which makes the code hard to follow. Each operation should have one name that every caller uses.

This page-change callback reads the start offset of the selected page through reader.bookAdapter.pageOffsetOf. It does this once to report the position to readerListener, and again to set reader.pageOffset when the page text comes in. The adapter also has pageStartOffset, which is only a wrapper that returns pageOffsetOf, so both calls give the same value. I'm making pageStartOffset the real method and dropping the wrappers. That means this callback has to switch to pageStartOffset. No behaviour changes: the method still returns 0 when there is no book, no index, or no pages.

The other call sites move the same way. The loader callbacks and the page fragment switch to pageStartOffset. Link taps switch from pageOfTarget to pageIndexForOffset. ReaderFragment switches to applyFont, and uses textView and font where it used measureView and settings. A compile check is the main test. I'd also like a test that pins the position passed to onPositionChanged for a given page.